Every outgoing call registers one more call-state listener for the outgoing-call screen, and none of them ever stops listening. Over many calls, listeners pile up and old ones keep reacting to later calls. Each call's listener should stop listening once that call has ended.

Today MyPhoneStateListener in OutgoingCallReceiver handles every state change and stores it in mPreviousState, even after IDLE, but it is never unregistered from TelephonyManager. The listener is probably created fresh on each outgoing-call broadcast, so earlier listeners stay registered. The incoming side gets a similar fix that unregisters on any IDLE. I can't copy that here. An outgoing listener is registered before the call goes off hook, and it probably receives the current IDLE state right after it starts listening. Unregistering on the first IDLE would drop it before the call even starts.

So I track a per-listener mOffHook flag that records whether the state just before was OFFHOOK. On IDLE with that flag set, I call listen(this, LISTEN_NONE) on the TelephonyManager from mContext. Then I update the flag from the current state. The existing state handling still runs first. A test should drive OFFHOOK then IDLE and assert that the shadow TelephonyManager's event flags are LISTEN_NONE.